A HEIF-style image URL that is cut short, with nothing after "heif", no size list after the version, or a non-numeric segment where the sizes should be, currently throws while the request URL is built. Such URLs should instead fall back to the ordinary webp thumbnail URL.

Today the transformer takes the segment after "heif" by direct index, so a URL ending in "heif" goes out of range. getSupportSizeList then indexes two past "heif" for the size string, which fails when the URL stops at the version. It also maps every split piece with toInt, so "b.jpg" in that position throws a number format error. The isEmpty guard on the size list is commented as unreachable, because split never returns an empty list. I want each of these cases to be treated as "not a usable HEIF URL", so that getRealRequestUrl takes the same path as any other URL.

I plan to use getOrNull for both segment lookups and to make getSupportSizeList return an empty list when the segment is missing or any piece fails toIntOrNull. This turns the existing isEmpty check into the real fallback, which is less intrusive than wrapping the whole thing in a try/catch. Both stale comments need rewording. The test should cover three URLs: one with a filename where the sizes belong, one ending right after the version (probably the supported "v1"), and one ending at "heif". For each, it should assert that the result is the URL plus getThumbnailPostfixPx(400, 100, true).